Several screen tests copy the same long start-up sequence: skip the permission screen, launch from the launcher, wait on the splash, move to the main screen, then tap a side-menu row by its icon. The settings tests, picture tests, playback tests and start tests each carry their own copy. One shared way to start the app and open a menu page is wanted, so the copies cannot drift apart and new screen tests stay short.

Today openSettings in SettingsTest sets needShowPermissionActivity to false through settings(), builds a MAIN/LAUNCHER intent for WelcomeActivity, starts it, idles 2000 ms, and follows to MainActivity. It then searches the fragment manager for a MenuFragment and, if one exists, asks getMenuPosition for the row with R.drawable.new_menu_set. It clicks that row in lv_left_menu and idles 200 ms. ImageMgrTest repeats this almost word for word for new_menu_image, PlaybackTest builds the same launcher intent inline, and StartTest keeps its own launcher() and shownPage copies. I am moving this into AppTest as launchApp, openMenu, launcher and shownPage, and making openSettings two calls. With that, SettingsTest no longer needs ListView, Fragment or WelcomeActivity.

In openMenu I could keep going through MenuFragment.getMenuPosition, but that makes the helper depend on finding the fragment first. I would rather scan the lv_left_menu adapter and match each NavDrawerItem's getIcon against the wanted icon. That only assumes the adapter holds NavDrawerItem entries, which I should check. It also changes behaviour a little. The old code clicked nothing when no MenuFragment was present, but the new one clicks whenever the list exists, and clicks every row whose icon matches. launchApp writes the flag through AppPreferences with the "Settings" name. I assume that is the same store settings() used, which needs a check. The existing settings and picture tests should pass unchanged, proving the helper reaches the same page.